Two bugs in the emoticon list. When a premium user scrolls a search in EVERYONE, the next page is requested at an offset one or more items too far, so results get skipped. After "delete history" the list still shows the old entries until it is refreshed by hand. Paging should fetch the right items, and clearing history should empty the visible list at once.

In onScrollEnd the offset handed to search comes straight from the scroll observer. That offset is the total item count, and the loading footer is one of those items, so the next page starts past where it should. The footer count can change, so I'd rather subtract getFooterViewsCount() from the offset than hardcode minus one, and leave the scroll observer's meaning alone since other code probably relies on it. One edge case still needs a look: showFooter() runs just before the search call, so I must check whether the footer was already counted in the offset that arrived.

In the menu handler, menu_delete_history clears historyTable, but nothing redraws the list, so the old rows stay on screen. Calling reloadList(0) right after the clear fixes this. A test should pin down two things: the page-two request uses the true item count, and the list is empty right after the history is deleted.